The flag and comment in the network-result native ad refresh suggest that the loadAd callback means an ad loaded, but it actually reports that loading gave up. The names and comments should say what the callback really signals, so nobody "fixes" the polling loop the wrong way.

Today the refresh waits 300 ms and returns if the activity is no longer resumed. It then calls NativeAdManager.loadAd for SpaceWiFi.NETWORK_RESULT with a callback that sets adLoaded. After that it loops while the activity is resumed and the flag is unset, clearing needsRefresh and trying inflateNativeAd every 200 ms. The comment says the loop ends when "the load callback fires". As I understand the manager, that callback probably fires only when every configured ad for the space fails. So the loop ends on failure, not on success, and the name invites the wrong reading.

I am only renaming the flag and rewording the comment. Behaviour stays the same: the same callback sets the flag and the loop condition is unchanged. Changing the callback's meaning would touch every caller. The other refresh routines, for MAIN_HOME and V_HOME, get renamed flags too. On V_HOME the callback is described as the daily ad limit, so I should check each site's meaning rather than copy one name everywhere. A test should pin that polling continues while inflation returns null, stops once the callback fires, and stops when the activity leaves resumed.